Helpers such as TextHelper.listGetFromEnd and several view models, adapters and runnables take or hold lists typed as h.k.i_2, an unclear name. They should use androidx.databinding.ObservableArrayList directly, so readers and callers know what list type they are dealing with.

Right now listGetFromEnd takes an h.k.i_2 and returns list.get(list.size() - offset). Its comment says an offset of 1 gives the last element, and 0 or more than the size fails on the index. The code around it uses the same type for rollerOptions, selectedItems, experts, buttons and the wheel adapter inputs. Where it is created and used, it behaves like a data-binding observable list, so I am swapping the import and the parameter type for ObservableArrayList. The lookup and its bounds behaviour stay exactly as they are.

A change to this one file alone would break every caller that still passes the old type. So I change the type in all the places that declare, cast or construct it, such as NicknameListPopulator, SingleTextAdapter and FooterViewModel. A test should check that an offset of 1 returns the last element and that 0 throws an index exception.